In `PluginCallbackHandler.onMessage`, some local names are misleading. The cast callback object is called `callback2`, even though a parameter is already named `callback`. The value returned by `PhoneCredential.create` is called `phoneInfoOptions`, although it is a credential. Rename them so the code reads truthfully, with no change in behaviour.

In `onMessage`, the incoming `callbackObject` is cast to `MultiFactorResolverApi` and stored as `callback2`. That sits right beside the `callback: eb` parameter, so a reader can easily mix up which object is the resolver and which is the reply channel. Further down, when `phoneInfoObject` is non-null, `PhoneCredential.create(verificationId, smsCode)` builds a credential that is passed into `PhoneFactorAssertion`. Its local is called `phoneInfoOptions`, which suggests an options object rather than a credential.

I'll rename these to `resolverApi` and `phoneCredential` and update the later uses of each in this method. I can't see every use of `callback2`, so I need to check the rest of the body and catch any reference I miss. The work is purely local naming, in the same spirit as the renames elsewhere. The assertion logic, the cache fallback and the `checkNotNull` rejection all stay the same. No new test is needed beyond existing behaviour continuing to pass, and a compile confirms no stale reference remains.